This adapter class is hard to read. It is cluttered with bare `getClass()` calls on values that are dereferenced on the very next line, with `return` statements at the end of a void method's try and catch branches, with a string constant joined to an empty string, and with a loop that fetches an element into a temporary only to cast it a line later. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change: the same messages are posted, the same channel name is used, and the same failures happen on null input.

The class mixes many small callback roles, and several of its methods carry noise that hides what they do. In the `f2.j_2` branch, `state.getClass()` comes right before `state.v = payload.a`. The assignment already throws on a null `state`, so the call adds nothing. The image-acquiring method returns at the end of the non-null branch, again after it, and again at the end of the catch block. All three are the natural end of a void method. The alternative-billing callback builds its channel name by calling `.concat("")` on a literal, which yields the same string.

The only thing that needs care is which `getClass()` calls really work as null guards. A call is redundant only if a dereference of the same value comes before anything else could see a null. For `product`, `productType` and `api`, the next use is `product.a`, `productType.equals(...)` and `api.a`. For `products`, I should check that `z9.k_2.e(products)` and `products.size()` still fail on null. Probably they do, but it needs a look. `productId` is different. It is handed straight to the `w0_2` constructor without being dereferenced, so its `productId.getClass()` stays as the fail-fast check. The same question applies to `token`, which comes from `optString` and goes into `v0_2`, and to `result` in `postEventWithTag` and `postMessage`, which goes into `pc.a`. I still need to confirm that `optString` never returns null here and that `pc.a` itself rejects null. If either does not hold, removing those checks moves the point of failure, and I should keep them instead.

For the loop, I considered an enhanced for or an iterator. I am keeping the index-based `while`, because that structure stays as it is and only the two-step fetch-then-cast collapses into a single `(q_2) products.get(index)`. The list's pre-sizing comment and the inapp/subs mapping comment still describe the code, so they stay.

Nothing outside the file should need to change, since no signature moves. A test should pin a few things. The channel name sent to `p_2` must equal the unchanged literal. A null `productId` must still throw before any message is sent. The posted `v0_2` must carry the same original id, token and product list, with the type mapped as before. The image path must still forward a non-null image to `control.c.J` and log, not rethrow, an `IllegalStateException`.